The FAQ help screen (titled "常见问题") wires its back icon and its embedded web page through calls named k() and a(...), whose meaning is unclear. It should use the same plainly named navigation calls as the other screens, so back returns to the previous page and the article loads.

Today initViews in HelpDelegate makes mIcBack visible and gives it a click listener that calls k(). onLazyInitView builds a WebDelegate for the FAQ article with WebDelegateImpl.create, sets this as its top delegate, and hands it to a(R.id.web_main, delegate). I can't tell from the names what k() and a(...) do, and neighbouring screens such as IconChooseDelegate and PersonListEditDelegate close with pop(). These probably don't resolve on LatteDelegate as intended. The fix is to call pop() for the back icon, matching those screens, and loadRootFragment(R.id.web_main, delegate) to host the web child inside this delegate.

I'm not using start() for the web page. That would push it as a sibling screen, and this delegate's toolbar would no longer sit above it. The web content is meant to be embedded in the web_main container, so loadRootFragment is the right call. The toolbar title and the article address stay as they are. Other screens with similar unclear calls still need a look. A check should confirm that tapping the back icon pops this delegate and that the article shows inside web_main under the toolbar.